The camera-permission rationale on the member photo currently gets an inline click handler that opens this app's settings screen. It should use the shared dialog click listener instead, so one listener handles this, the password-login retry and the gift selector reset.

Right now PhotoOptionSelectedAction builds the camera rationale dialog with an anonymous DialogInterface.OnClickListener. That listener fires an APPLICATION_DETAILS_SETTINGS intent with a package URI and starts it from value.fragment's activity. A comment beside it says this is only DialogClickListener(value, 0)'s branch, kept inline because the listener's other screens did not exist yet. Those screens now have what the merged listener reads: the login presenter's view, isLoading, loginHandler and disposables, the login request service's last attempt, and the gift selector's view model. So I can pass DialogClickListener(value, 0) and drop the inline copy.

With the inline code gone, this file no longer needs the imports for DialogInterface, Uri, viewModelScope or launch. The listener reads the package through AppConfig.getPackageName(), so AppConfig needs that alias of getApplicationId(). The test should pin down the rationale case. With CAMERA rationale set to show, tapping the dialog's positive button starts an intent carrying this app's package. The other two cases are the login Retry resending the request and the out-of-stock dialog resetting the gift choices.